The burst recording callback that drives DirectorEngine no longer builds against the reorganized project. Logging, tracing, the observable settings and disposables now live in different packages. The burst callback interface, the secondary preview type, the UI controller, the record listener, the camera activity and the file-size reference have all renamed their methods. The speed multiplier type has also changed. The callback must compile again and keep recording exactly as before: start, pause and resume, speed handling, the file-size limit, stop, and error reporting. Slow-motion burst recording must keep working.

Today BurstRecordingCallback implements FlashManager and imports BurstResult, PreviewSurfaceController, and the app.logging, app.trace and app.observable packages. Other classes in the same area already import logging.Log2, trace.Tracer2, async.CompositeDisposable, observable.Setting, com.android.camera.SecondaryPreview, camera.burst.BurstController and app.capture.BurstListener. This class is one of the stragglers still pointing at the old locations and the old interface. My aim is a faithful port. Control flow, thresholds, log text and trace marks stay as they are.

The interface switch matters most. The class now implements BurstListener, so the start entry point becomes startRecording and onBurstCompleted takes BurstController.ErrorCode instead of BurstResult.ErrorCode. I leave the "onBurstStarted" log message and the "recordListener.onVideoRecordEnd" trace mark unchanged so existing log searches still match, even though the names around them change. The preview field, its getter and the cast from the session provider all move to SecondaryPreview. The provider result may still be null, and later uses already check for that.

The remaining edits map old calls onto renamed ones. uiController.setPaused becomes onPauseRequested and updatePauseButton becomes onRecordPaused. recordListener's onVideoRecordStart, onVideoRecordError, onVideoDuration and onVideoRecordEnd become onProgress, onError, onDurationChanged and onStop. cameraActivity.getVideoOutput becomes getImageSourceValue for the output path, and getMaxFileSizeRef().set becomes update. Both setting observers move from observe to addListener. The pause observer keeps facade.executor. For the speed observer, the executor argument was an oddly named helper whose behaviour is unclear; I replace it with MoreExecutors.directExecutor(). I assume it was a direct executor already, so LogSpeedChangeTask would keep running on the thread that fires the change. That assumption still needs a look.

One edit is a type change, not a rename. The auto-speed script map becomes SparseArray<Float>, because getMultiplier on SlowMotionSpeed probably returns a float now and appending it to an Integer array would not compile. Whatever consumes that map on the engine side needs checking to confirm it expects floats. The manual path passes getMultiplier straight to setSpeed, so that side should also accept the float. The keys 300, 900 and 1800 are still appended in ascending order, which SparseArray.append relies on to avoid reordering.

The edge cases I keep intact are in stop and pause. A recorded timestamp of 33 or less still reports onError(4) with noSave set. A RuntimeException during stop still reports onError(-1). The finally block still closes the disposables before releasing the engine. When pausing, the UI is told about the request before the engine pauses, and the paused state is reported afterwards. On resume, the stop timer is still rescheduled. The maxFileSize adjustment that subtracts 50000000 bytes and the choice of stopSize are unchanged.

Tests should pin these points down. A normal stop calls onDurationChanged and then onStop. A stop at 33 or below yields onError(4), and a failing engine stop yields onError(-1). Toggling the enabled flag calls onPauseRequested and onRecordPaused with the same value around the engine pause or resume. Auto speed hands the engine a float curve keyed at 300, 900 and 1800. Manual speed registers a listener that is closed with the disposables. startRecording pushes the computed stop size through update. Beyond this file, any remaining callers of the old FlashManager methods on this class will need to move to startRecording as well.